Local variables in several classes, including the message broadcast receiver, use the `m` prefix that by convention marks member fields. That misleads readers about scope, for example in the shared-field/local-dialog distinction in the dialog helper. Locals should follow plain naming with no behaviour change.

In `MessageReceiver.onReceive`, the `NotificationManager` is a local obtained from `context.getSystemService`. It is used once, to post the notification under the fixed `ID`. Its name is `mNotificationManager`, which suggests a field of the receiver. Because a receiver instance is short-lived, a reader could wrongly think state is kept between broadcasts. The same mislabeling appears in the splash activity's `Handler` and in `DialogUtil.showDialogEdit`. That method's own comment stresses that the dialog is local and not the shared field, yet its name is `mDialog`.

I am renaming these to `notificationManager`, `handler` and `dialog`, and not turning them into real fields. Promoting them would add lifetime concerns for no gain. In `showDialogEdit`, the `onShow` callback's parameter is also named `dialog`. It shadows the outer local inside that callback, so I need to check that the body doesn't mean the outer one. Behaviour must not change. Existing tests should simply pass, and a test could confirm the notification still posts under the same ID.